The user-data clearing routine, clearLocalUserData, picks its background dispatcher through a project-specific dispatcher holder instead of the standard coroutine dispatchers. We want it to use the standard IO dispatcher directly, in line with the wider move away from the custom dispatcher wrappers elsewhere in the codebase.

Right now clearLocalUserData wraps all of its work, including collecting failures through its local report helper, in withContext(CoroutineDispatchers.io), where CoroutineDispatchers comes from the unclearly named unnamed package. Other code that moves off the same kind of wrappers, such as IoDispatcher and CoroutineDispatchers.main, now uses kotlinx.coroutines.Dispatchers directly. This file should do the same so the dispatcher choice reads the same way everywhere.

The smallest change is to import Dispatchers and call withContext(Dispatchers.IO). The body, the Result<Unit> return and the parameters such as clearOnPremiseSession and closeSessionReason stay as they are. I am assuming CoroutineDispatchers.io already pointed at an IO-style pool, but I should check that before I rely on it. A test should confirm that clearing still runs off the main thread and still returns a failure Result when a step throws. It should also check that no other use of CoroutineDispatchers is left in this file.